When a learner hits a locked chapter of a paid course, nothing tells them why they can't go on or how to sign up, and the banner overlay shows nothing. They should see a prompt saying the rest of the course is for enrolled learners, with the course title, a priced "S'inscrire" button that starts payment for that exact course, and a "Plus tard" option to dismiss it.

Today `ScreenHelpers.bannerOverlay` is an empty composable, so whatever `UpsellController.upsellState` holds when a locked chapter or TP is reached never reaches the screen. I'll have the overlay read that state and return early when it is null. Otherwise it shows a card anchored at the bottom, padded so it clears the bottom bar. The message depends on `UpsellReason`: a TP gets the TP wording, everything else gets the course wording. Under it go the title, a `PrimaryButton` labelled with the price, and a "Plus tard" `TextButton`. Both buttons clear the state. The subscribe button then runs `SlugAction(courseId, 1, slug)`, which I expect already covers the sign-in gate, the souscrire POST and the payment sheet, so I'd rather reuse it than build a separate purchase path here.

The test in `OffersTest` should drive the real flow. It signs in, launches, parses python-debutant's progress and continues tutoring until a locked chapter triggers the banner. It then waits for both the message and "S'inscrire · 15 $", clicks the button and waits for payment data. Finally it checks that the upsell state was cleared and that exactly one course payment was recorded, for course_id 2.